The API 33 typed Bundle lookups live in a helper class called `f` with methods `a`, `c`, `e` and `f`. Nobody can tell what a call like `f.e(it)` returns. Callers such as the banner widget are hard to read and review. The helper and its methods need descriptive names.

On API 33 and above, `readBannerConfig` calls `f.e(arguments)`, casts the result to `CommonBannerConfig?`, and falls back to a fresh `CommonBannerConfig()` when the result is null. `f.e` wraps the typed `getParcelable` for the "arg_config" key. Nothing at the call site says this. The same problem shows up in `FunctionDispatcher`, which uses `f.c` for the badge detail. I'm renaming the class to `TypedBundleLookups` and giving each method a name that says what it fetches: `getBannerConfig`, `getBadgeDetail`, `getPayChannel`, and `hourCycle12Ordinal` for `a`. I considered inlining the typed `getParcelable` at each caller. Keeping the single helper is the smaller change, and the Kotlin callers stay the same apart from the name.

The rename only works if every caller is updated at once. That includes this widget's import and call, the dispatcher, and any user of `f.f` or `f.a`, which I still need to search for. The behavior must not change. A test should check that on API 33 a Bundle without the config key still gives the default `CommonBannerConfig`. It should also check that a Bundle with the key returns the stored config.